The manager records screen and the manager trophies screen each carry their own copy of the code that reads club names from the equipas table, reads all rows of the treinadores table into Treinador objects, and maps a team id to a club name (with "no club" for a manager without a club). The copies must be kept in step by hand; there is already a comment pointing from one to the other's column order. I want a single shared implementation that both screens use, with no change to what either screen shows.

Right now Man_records keeps two SQL handler fields, sql_equipa and sql_treinador. In onCreate it opens each one, calls its own fillNomesClubes and fillTreinadores to fill the clubs map and the treinadores list, then closes the handler. It has a private nomeClube that turns a null lookup into "no club". Club_trophies does the same thing in its op == 2 branch and has near-identical fillNomesClubes, fillTreinadores and nomeClube methods. The Treinador construction is identical in both, and the comment in Man_records says so: "Same column order as Club_trophies.fillTreinadores". The duplication is the whole problem. If someone changes the treinadores column layout or the 13-argument constructor, they have to update both copies.

I'll keep one copy in Club_trophies, because the column-index documentation (0 team id, 1 name, 2 type, 3–6 league titles, and so on) already lives there. I'll make the methods package-level static so they need no Activity instance. lerNomesClubes(Context) and lerTreinadores(Context) each create their own handler, run the query, close the cursor and the handler, and return a fresh collection. Because they take a Context, Man_records can call them without going through a Club_trophies activity. nomeClube becomes static too and takes the map as an argument. I could have used a separate helper class or a common base Activity. A base class is too heavy for two screens, and a new class would take the column documentation away from where it sits now. Static methods next to that documentation are the smallest change.

The helpers manage the handler lifecycle themselves, so both screens drop their SQL handler fields: Man_records drops both, and Club_trophies drops sql_treinador. Club_trophies keeps sql_equipa, probably because its other branch still fills its own data through that field. I need to check that the remaining non-static method there still opens and closes it correctly. Man_records no longer needs its Cursor import. Its clubs and treinadores fields lose their initializers because the helpers' return values are assigned to them. That's fine because onCreate assigns them before anything reads them.

The edge cases have to stay the same. Team id 0, or any id missing from the map, must still show "no club". Each handler must still be closed after reading, as it was before. Each screen orders the list after it is read. Club_trophies sorts by titles and Man_records probably does its own ordering. That still works on the returned list, since it is a new ArrayList owned by the caller.

A test should check that both screens render the same manager rows as before. Managers with and without a club should show the right suffix, and the wins, clubs, promotions and sackings columns in Man_records should map to the correct cursor columns. Calling the readers twice should return independent collections and leave no handler open.